In the billing and recharge history screens, the search-date field is still called a dialog, though the search criteria picker it holds is now presented as a bottom sheet. The name misleads anyone reading these fragments. Rename it so it says what the component really is.

In BillingHistory, the search button's click listener creates a CustomSearchDateForHistory with newInstance(2) and shows it on parentFragmentManager under the tag "Search Criteria". The result is stored in a field called searchDateDialog. The component appears to be presented as a bottom sheet rather than a plain dialog, so the field name no longer matches what the user sees. I want to check CustomSearchDateForHistory's base class to confirm this. RechargeHistory has the same field and the same click-listener pattern, so both screens should change together and stay consistent.

This is only a rename to searchDateBottomSheet. The type, the newInstance(2) argument, the fragment manager and the tag all stay as they are, so behaviour does not change. In BillingHistory the field is private, so the compiler will flag any leftover uses. In RechargeHistory the field is public, so I will search the project for any outside references to searchDateDialog before renaming it. No new test is needed, but a manual check should confirm that tapping each search button still opens the picker.